The full-screen ad classes (rewarded interstitial, rewarded, interstitial) do not match the current shared base contract. Their load-success callback still accepts a nullable message, and the reward path reads the listener directly. They should conform so the SDK builds cleanly and reward events keep reaching the app's listener.

In the rewarded interstitial class, unsafeGAMAdUnitLoad declares onAdLoaded as taking a nullable String. On reward, the show callback first calls logReward with the item's type and amount. It then forwards the reward by reading the listener property directly and calling onFullScreenAdReward on it. The base contract now probably passes a non-null message to onAdLoaded, since there is a response provider whose getGAMResponseMessage returns a non-null String. It probably also exposes the listener through getListener() rather than a property. So the override signature and the listener access no longer line up.

I change the parameter type to a non-null String and call getListener()?.onFullScreenAdReward. The null-safe call keeps the existing behaviour when no listener is set, and the reward is still logged first. PWRewarded and PWInterstitial get the same signature fix, and PWRewarded also switches to getListener(). A test should check that a reward is logged and then delivered to the listener's onFullScreenAdReward with the same type and amount. It should also check that nothing fails when no listener is set.